Across this package, message classes extend zzbfi, implement zzbgs, and use zzbga and zzbie, names that say nothing about their role. Readers must keep translating them in their heads. The protobuf runtime types these classes rely on should carry readable, meaningful names everywhere.

Right now zzasv extends zzbfi and implements zzbgs. Its parser zzg declares throws zzbga and delegates to zzbfi.zzaz. Its static block registers with zzbfi.zzap and zzbfi.zzar, passing zzbie.MESSAGE. From how they are used, zzbfi acts as the generated-message base, zzbgs as the message-or-builder interface, zzbga as the parse-failure exception, and zzbie as a field-type enum. I'm naming them GeneratedMessage, MessageOrBuilder, InvalidMessageException and FieldType.

This is a pure rename, so behaviour must not change. The static method names zzaz, zzap and zzar stay as they are, and so do the arguments, including the 9 in zzar. I'm leaving the message classes' own fields, such as zzg of type zzbpn, alone. The same renames have to go through every other message class in the package, including the fields currently typed zzbgl and zzbfu and the helper zzbdk. The type declarations themselves need renaming too. The test is that the package compiles with no leftover references to the old names, and that parsing still round-trips.